The file classes expose accessors with an unclear "2" suffix, namely getPath2, exists2 and getLength2 on ResourceFile and its subclasses. They should be renamed to getPath, exists and getLength so the file API reads naturally, with every caller updated and behaviour unchanged.

ResourceFile declares the abstract exists2 and getLength2 and the final getPath2, which returns file.getPath(). InternalFile, ExternalFile and AssetFile override the abstract pair. Callers such as PlistTextureParser, TextureParser, TextureUtils and ResourceFile's own readContents all go through the suffixed names. The suffix carries no meaning I can find, and it makes the API harder to read. Renaming is cleaner than adding plain-named delegates beside the old methods, because keeping both names would leave two spellings for the same operation.

This is a pure rename. Every override and call site has to move together, including the "not found" fallback in PlistTextureParser, which checks for a .png sibling and then a .jpg sibling. The remaining files also need a look. One concern is that plain getPath or exists could collide with another method in the hierarchy, so that needs checking. No behaviour should change, so the existing tests should pass untouched. A compile across all modules is the real check.